The route map classes still import Consumer from the j$.util.function backport package instead of the standard java.util.function. The route objects' point lists are now reached through items rather than points. The static mode toggle in ArriveRouteMap carries a longer name than the other code expects. Align ArriveRouteMap with these names so it compiles against the rest of the project.

ArriveRouteMap imports Consumer from j$.util.function. The same import is being moved to java.util.function across many classes, including PassengerRouteMap, so this class has to follow or its Consumer would be a different type from what its callers pass in. In the multi-route branch, when the mode ordinal is 2, it reads orderRoute.points and arriveRoute.points and adds both lists to markerPoints. The route type's list is probably being exposed as items now, since PassengerRouteMap switches to orderRoute.items as well. I only rename the field access. The collection logic stays as it is.

The static toggleModeAndRefresh becomes toggleMode. Its body is unchanged: ORDINARY becomes MULTI, anything else becomes ORDINARY, and then callSuperOnRefresh runs. So the refresh still happens, and the doc comment still says so. Every caller of the old name still needs a look. A test should check that toggling flips the mode and still triggers the inherited refresh, and that the multi-route marker list contains both routes' items in order.